The end-to-end GenAI chain test stops too early on home's insights tab. It checks only that the tab shows the generated emotion of the day's latest rated entry. It never checks that the week's summary names a generated topic, so a regression in how generated topics reach insights would go unnoticed. The test should also confirm that the summary names the week's most common generated topic, taken from the rated entries the test saved. Separately, the test for the disabled setting saves an entry under the same id as an entry in the enabled test. It should use its own id so the two tests stay independent.

Right now the chain test saves two rated entries, "walk" and "work". It runs the GenAI chain through WorkManager and checks their stored reflection, emotion, topic and prompts. Then it opens home via `HomeScreenTest.launchHome()`, clicks the insights nav item, and waits through `FirstStartTest.textsWhenShown` for the latest entry's emotion emoji. It discards whatever texts that call sees. The class doc says only that insights shows the generated emotion. So the topic half of the insights summary is never exercised end to end, even though the chain writes a topic and the test already asserts that the topic shows up when an entry is opened from home.

The cheapest extension is to keep the texts that `textsWhenShown` returns once the emoji appears. Those are the insights screen's visible strings. I then assert that they contain a topic label resolved with `TopicUiKt.topicTypeLabel`, the same helper the opened-entry check uses, so the expected text matches what the UI renders. I have to be careful about which topic counts as expected. There are exactly two rated entries, and they could get the same topic or different ones. If they differ, the "most common" topic is a tie, and I don't want the test to depend on how insights breaks ties. So I read the "work" entry's stored topic from the repository, as the emotion is read, and accept either walk's label or work's label. I pass the list's `toString()` as the failure message so a mismatch shows what the screen actually displayed. The class comment and an inline comment should be updated to say insights shows both emotion and topic.

The disabled-setting test saves its entry as "walk", checks the unique work name "chain-generationTasks-walk", and reads "walk" back. That reuses the enabled test's id. If any WorkManager or database state survives between tests in the same process, the emptiness check on that unique work name could be affected by the other test, and the read-back could hit the wrong entry. I'll rename it consistently to "river" in all three places so the test checks only its own entry. Its assertions stay as they are: UNKNOWN emotion, UNKNOWN topic, blank encouragement.

What the new assertion pins down: after the chain runs, the insights summary contains one of the generated topic labels of the week's rated entries. It doesn't pin which one wins a tie. It also assumes `textsWhenShown` returns the visible texts as a `List<String>`; that is worth confirming when I write it.